In BluetoothConnector, the parameter of sendRemoteMessage is named sendid, yet it carries any text message, not an ID. The name and its Javadoc mislead readers. It should read as a message and match the other connectors' sendRemoteMessage, without any change in behaviour.

Today sendRemoteMessage(RemoteDevice dev, String sendid) returns early when dev is null. Otherwise it appends a newline to sendid, turns that into bytes with the platform default charset and passes them to thread.write. Its Javadoc calls the parameter "Message to be sent", so the name sendid is plainly off. WifiConnector's override of the same method already calls its parameter msg. I'm renaming it to msg so the two connectors line up, and I'll fix the @param tag to match.

This is a pure rename. The null check, the newline terminator and the getBytes() call all stay exactly as they are. Callers pass the argument by position, so nothing outside this method needs to change. I'm not going to touch the charset behaviour here, even though it depends on the platform, because that would be a real behaviour change. The only test that matters is that the bytes written are the message plus "\n", the same as before.